The message box class keeps two declarations for the same things: a panel and a beeper each exist once under a plain name and again under an underscore-prefixed name, and the XUI helper uses a naming style that differs from its neighbours. Setup and the alert beep go through the plain-named beeper, which may never be the one the class globals prepare, so an alert could fail before the box appears. Each member should exist exactly once, under the class's usual naming, so the beep and panel handling behave reliably.

Right now the class declares `xui`, `panel` and `beeper` near the top. Further down, after `innerInitialize`, it declares `_panel` and `_beeper` again with fully qualified types. The setup code calls `beeper.Initialize2(500, 500, 5)`, and the resumable alert path calls `parent.beeper.Beep()` in state 3. Every one of these fields starts as null. If class_globals creates only the underscore-prefixed objects, which is likely given the naming used by the surrounding generated-style members, then `beeper` is probably still null when it is used. Even if that is not the case, two fields holding one thing is a trap, because a write to one is never seen by the other.

I am choosing to keep the underscore form as the single name rather than keeping the plain names. The other underscored members here, such as `_mfont_roboto_medium`, `_title_view` and `_minfo_icon`, already follow that style, and the companion classes (the quick-add and keypad classes) are being moved to the same convention at the same time. So I rename `xui` to `_xui`, `panel` to `_panel` and `beeper` to `_beeper`, and I delete the duplicate `_panel` and `_beeper` declarations so each name is declared only once. The Javadoc on the beeper stays with the surviving declaration. Both uses of the beeper, the setup call and the `Beep()` in the resumable sub, move to `_beeper`.

I still need to search this file, and any code that reaches into it, for leftover uses of `xui` or `panel`, because those would no longer compile. A test should show an alert-style message box beeping without a null dereference, with the beeper set up once with 500, 500, 5. It should also show the panel reference seen by layout code matching the one that class_globals prepares.